The zip tests carry their own boilerplate for writing fixture files and for polling until a given screen appears, even though the standard library already writes files and the pack list screen should be current as soon as its command is handled. The tests should also check that the configuration form starts with its first option matching the stored "zipPath" setting, so a regression in how that setting is loaded is caught instead of slipping through. The wanted result is a leaner test that checks more.

Right now the setup writes the 120000-byte big.txt and the small file under sub/ through a local write helper that opens a FileOutputStream and closes it by hand. The JDK's Files.write does the same in one call and closes the stream itself, so I can drop the helper and the FileOutputStream import. The other local helper, waitFor(Class), polls Host until the current program is an instance of the given screen. Its only use is right after the browser's packListCommand, before the test casts Host.program() to PackList. If that command now switches the display before it returns (probably, given the other files that change alongside this one, which I still need to check), the poll is just noise and can go. Nothing uses Displayable either, so that import goes too. The separate Host.waitFor inside start() stays, because launching the program really is asynchronous.

One risk: if the pack list is still opened on another thread, dropping the poll makes the cast fail now and then. So before I remove it I need to confirm the command handler sets the screen synchronously. A ClassCastException there would show that it does not.

In the config form test, flags is filled from form.options.getSelectedFlags and then flags[0] is flipped, but the starting value is never compared with anything. I want to assert that flags[0] equals the persisted setting read through main_2.b_13.a("zipPath", true), with true as the default. That pins the form to the stored value and not to a hard-coded default. The assertion goes before the index is toggled, so it checks the loaded state and not the edited one. The existing checks on levelField ("4", then "-") stay as they are.